The floating web activity and the pay screens pass bare numbers to the SDK callback: 15 for returning to login, 16 for switching accounts, 13 for pay results, 12 for login failure. They also hard-code the SDK version string "205" in the version info sent to the web page. Static fields on SmHandler are reached through getInstance() for no reason. Readers have to guess what each number means, and the version string can drift from the real SDK version. Callback codes and the version should come from one named source, and static state should be reached as static, with behaviour unchanged.

At present the floating web activity passes the literal 15 to SmHandler.sCallback.onSuccess in two places. In both, the web page asks to go back to login, and the code posts to the UI thread and then finishes the activity. When the mini account is changed, it stores the id and nickname into AppConfig and then calls onSuccess(16, null). The version bridge builds a JSON object with "out", "in" and "sdk", and "sdk" is the literal "205". When the page URL is built, mInitEntity is reached through SmHandler.getInstance(), though other code reads it as SmHandler.mInitEntity directly. Since both forms are used, it is probably a static field.

The root problem is that meaning lives only in the callers. A game integrating the SDK gets a type code in its callback. Anyone reading these activities sees 13, 15 or 16 with nothing but the nearby log text to explain them. The same goes for "205", which has to be edited by hand in this file whenever the SDK version moves. I want named constants on SmHandler: TYPE_CALLBACK_BACKLOGIN, TYPE_CALLBACK_SWITCHACCOUNT, TYPE_CALLBACK_PAY and TYPE_CALLBACK_LOGIN. The version should come from AppConfig.SDK_VERSION_CODE. Their values must stay exactly 15, 16, 13, 12 and "205", because game code on the other side likely switches on the integers. I still need to check where these constants are declared, and that SDK_VERSION_CODE is a String. Otherwise the JSON value would turn from a string into a number, which the page might treat differently.

One option is an enum for callback types. But the callback interface takes an int, and integrators already depend on that, so int constants on the class that owns sCallback are the least disruptive. Another option is to keep getInstance() and merely wrap it. But calling an instance accessor to read a static field is misleading, and it may create the singleton as a side effect. Reading SmHandler.mInitEntity directly states what happens. getSkinConfig() stays an instance call where it appears, since it is not a static field.

While in the speed-gear handler, I also rename json1 to speedGear so it does not sit next to the json string with a near-identical name. I drop the redundant (int) cast on getInt. Behaviour is the same: state 0 still enables speed and gear is still read from "gear".

The same clean-up has to reach the other files. SaasPayDialog and SaasPayActivity report pay success, cancel, failure and the back-key cancel with 13. They also read mInitEntity and lastRoleInfoBean through getInstance(). PhoneAuth reports login failure with 12. It has stray bare SmHandler.getInstance() statements whose only effect is creating the singleton before reading mInitEntity. I need to be sure nothing relied on that side effect. The comment there already says mInitEntity must be set at that point, so it should be safe to drop them. Small local tidy-ups in those files, such as returning an expression directly or renaming tmp to encodedHtml, fit the same pass. I should grep the rest of the project for remaining literal codes passed to sCallback.

A test should pin the constant values: BACKLOGIN is 15, SWITCHACCOUNT is 16, PAY is 13, LOGIN is 12. It should also check that the version JSON still carries "sdk" as the string "205". A callback-recording fake could confirm that the back-to-login and switch-account bridge methods still emit 15 and 16, and that the pay result codes map to onSuccess or onFail with 13 as before.